Background I/O work in AvatarModelLoader3, and in many other services and loaders, is scheduled through several different homegrown IoScheduler wrappers. These live in different packages and expose different accessors. Every I/O subscription should use the standard RxJava I/O scheduler so threading is consistent and easier to reason about.

AvatarModelLoader3.loadModel wraps the model with b_2.z, moves the work onto IoScheduler.io() via B, then runs doLoad in k and onLoadError in j. The comment on mainHandler also says downloads run on IoScheduler.io(). Across the project the same idea is spelled many ways: schedulers.IoScheduler, scheduler.IoScheduler, pr.IoScheduler and app.rx.IoScheduler, accessed through io(), get(), scheduler or scheduler(). That inconsistency is the problem. I'd rather point every call site at Schedulers.io() from io.reactivex.schedulers than pick one of the wrappers and keep it alive, since each wrapper probably just delegates there anyway.

In this file that means swapping the import, the call in loadModel, and the comment so it stays truthful. The main-thread Handler delivery is untouched. Other loaders, PostApiService, CameraService and BindPhoneActivity need the same swap. Whether the old wrapper classes can then be deleted still needs a check. A test should confirm that doLoad runs off the main thread and that listener callbacks still arrive on the main looper.